The Velocity component is hard to read and maintain. Parameters carry meaningless names like `a` and `b`. The hash computation uses misleading all-caps locals. The equality check is written as an inverted ternary. This is part of a wider cleanup of leftover noise across the codebase, and readers need to be able to trust these methods. Behaviour must not change.

In Velocity, `addSpeed` and `addAngle` take a parameter named `b`, and `equals` takes `a` and casts it to a local `b`. Those names say nothing. `hashCode` chains three locals named `ANGLE`, `SPEED` and `RESULT`. That suggests constants or field meanings, but they are just the running hash. `equals` ends with `!= ... ? false : ==`, which is a double negative in disguise.

I'm renaming the parameters to `amount` and `obj`, and the cast local to `other`. I'm folding the hash into a single `result` accumulator in the conventional 31-multiplier style. I'm expressing equality as a plain `&&` of two bit comparisons. I'm keeping the order the same: angle first, then speed, with the initial value 1. That way `hashCode` returns exactly the same integers as before. I'm also keeping `Float.floatToIntBits` rather than switching to `==` on floats. Otherwise 0.0 and -0.0 would become equal and NaN unequal, which would break consistency with `hashCode`. The existing comment already documents this choice.

No callers need updating, because only local names change. A test should pin down a few things. Equal angle and speed give equal objects and equal hashes. A difference in either field gives inequality. A NaN speed equals a NaN speed. A speed of 0.0 differs from -0.0.